Importing a list of files through the file-system compiler misbehaves in two ways. When the construct packs files into an archive, every entry that is added is reported to listeners as a failure, even though it went in fine. When the construct takes each file as an asset of its own, the imported files don't keep their own names and folder structure under the target parent. Archive imports should report no spurious failures, and per-file imports should produce one correctly named and placed asset per file. Tests should guard both.

In the archiving path, the compiler calls notifyFileFailed just before adding each directory and file to the archiver, where it clearly means notifyFileStarted. That is why listeners see failures for entries that succeed. In the non-archive branch, each file in the list goes to processWithRetry with the same basePath, so the file's own name is never appended. That probably explains why entries lose their names and nesting. The same branch also passes a null attributes object through when none is supplied. Elsewhere, the compiler calls progressTracker.update without checking for null, and it can return early from a failed construct.compile, or finish the loop, with a pushed profile still on the stack.

So I switch the two archive notifications to notifyFileStarted and append SEPARATOR plus the file name to basePath for each file. I default attributes to a fresh FileMetadata, guard the progress tracker, and make sure popProfile runs on the failure return and after the loop whenever profilePushed is still set. I prefer fixing the call sites over filtering failures in listeners, because the listener contract should stay truthful.

For tests, the existing tar test registers an ArchiveConsumer subclass that records fileFailed names, and it asserts the list stays empty after import. A new test uses a construct with no archive format, sets the settle time to 0, and imports a.txt plus the sub directory into /list. It checks that a.txt lands in /list with content "alpha", that b.txt is in /list/sub and c.txt in /list/sub/deep, and that exactly three assets exist. That pins down name propagation and recursion into nested folders.